The auto-login countdown dialog currently shows two buttons, a phone button and a cancel button, which is confusing because the only sensible action during the countdown is to stop it. It should show a single button labelled 取消 that cancels and dismisses the dialog.

Phonedialog wires both dialog_phone and dialog_cancel to its onClick listener and shows them for every source. For the auto_login countdown that leaves two buttons where only one means anything. The existing test clicks dialog_phone to abort auto-login, so that button is probably the one the listener already treats as the cancel path for this source. I would rather keep that path than reroute clicks to dialog_cancel. In the constructor, when from is "auto_login", I give phoneButton the cancel button's text and set dialog_cancel to GONE. Copying the text from cancelButton, rather than hardcoding a string, keeps the label in step with the layout resource. Other sources keep both buttons as they are.

The test in AccountTest, which runs with AppConfig.isFisrt set, needs to confirm three things: dialog_cancel's visibility is View.GONE, dialog_phone's text reads "取消", and clicking it still dismisses the dialog. That way the test covers the single-button layout as well as the existing cancel behaviour.